When a new user is submitted with a role name that doesn't exactly match any known role, the user ends up with no role. Later code can then fail with a NullPointerException. The form should refuse to save such a user and show a clear error.

In the submit handling of UserNewForm, I loop over the roles and call theUser.setRole only when a role's name equals roleName exactly. While doing that I also work out isDashRole from the role id. If nothing matches, the loop ends without setting a role. The existing comment already warns that getRole() further down can then throw a NullPointerException. Setting active state and the later steps carry on as if a role were present.

The fix I want is a guard right after the loop. If theUser.getRole() is null, I report "Cannot save user due to missing role" through error() and return. That matches the early-return pattern this method already uses above. I prefer this to falling back to a default role, because guessing a role for a new user could hand out the wrong permissions. A check on isDashRole wouldn't work here either, since it's false for every non-dash role. The guard does assume theUser starts out with no role, so that needs a look. The comment should now describe the new behaviour. A test should submit an unmatched role name and assert the error message is shown and nothing is saved.